The finance credit application screen keeps no state across its steps, and the step header never shows a title. The steps should share one view model for the customer's info, evaluation, calculation, workplace and approval, and the header should show the current step's title.

Right now FinanceCreditActivity builds the StepToolbarBinding2 binding. It sets a fixed toolbar title from finance_credit_application_title and wires the navigation and back button to onBackPressedDispatcher. The base class clearly expects a viewModel override, but this activity doesn't supply a real one, so the steps hosted in the NavHostFragment have nowhere shared to keep the basic info, evaluation result or calculated credit. Nothing ever writes stepTitleText either. I'm adding a Hilt FinanceCreditViewModel and obtaining it with the activity-scoped viewModels() delegate. That way every fragment step that asks for the activity's view model gets the same instance, and it survives configuration changes. That is better than per-fragment models that would need arguments passed between steps.

In onCreate I observe titleText with the activity as lifecycle owner and write it into binding.stepTitleText, so each step can set its own title. The fragments probably still need to switch to the shared model, which I'll check. Tests against a mock server should pin down several things. The approval request goes to /BKSCreditApproveApplicationInfo.json and its state is parsed. A 500 surfaces in error. The calculation keeps its text. A failed evaluation reports through evaluateError and leaves error null.